Recording from a JPEG camera's live view does not capture its pictures. Starting and stopping recording on the live screen works for the H.264 path, which writes a video file and its database row, but a JPEG camera's frames probably never reach the Java-side recorder, so no usable recording of that camera ends up under pnpcam/video. Recording should behave the same for both camera types. Each recording of a JPEG camera should hold the pictures that arrived while it was running, so users get the clip they asked for.

PlayActivity builds `myvideoRecorder` as a new CustomVideoRecord for the current DID in two places, one for each orientation's setup path. Neither place passes the recorder on with `setVideoRecord`. My guess is that the JPEG frame path only writes into a recorder it has been given this way. That would explain why the record button toggles with no error while no pictures land in the JPEG camera's `.rec` file.

The fix is to call `setVideoRecord(myvideoRecorder)` right after each construction. Both setup paths need the call, because only the landscape layout binds BridgeService from its surface callback and the portrait layout binds directly. Fixing one path would leave recording broken in the other orientation. I also want the recorder to be the one for the current DID. That is why registration happens at the point where the recorder is created and not anywhere else.

I'll extend `recordingWritesVideoFileWithItsRow` instead of adding a separate test, so both camera types are checked in one place. The new part opens play for a JPEG DID whose fake camera reports a `sys_ver`. It starts recording, waits until the live feed has delivered more than three frames beyond the count at start, and stops. It then looks for files in pnpcam/video whose names end in `_<DID>.rec` and expects exactly one. Inside that file it checks the layout the recorder writes: a leading int of 2, then 12 bytes it skips, then a length-prefixed picture that starts with the JPEG marker 0xFF 0xD8. This confirms that real frame bytes, not just an empty file, reached the recorder.